In PirEventAdapter_2_18N, the methods that return event entries for a sensor or camera (getList, getWaiting and the camera-index lookup) take the lock of lastImages while they iterate and filter the list and waiting collections. A writer that locks those collections' own monitors is therefore not excluded during reads. Each read should hold the lock of the collection it actually iterates, so readers see a consistent snapshot.

Today getList, getWaiting and the camera-index variant all enter a block guarded by lastImages.getSynchronizingObject() while calling CollectionsUtil.Where over list or waiting. The lastImages lock has nothing to do with those collections. If mutation of list or waiting synchronizes on each collection's own getSynchronizingObject(), which is probably the convention for these wrapped collections, then a read can run at the same time as a write. That can corrupt the filtered or sorted result or throw a concurrent modification error. The methods are also declared synchronized on the adapter, but that only helps if every writer goes through the same adapter monitor, and that still needs checking.

I'm switching each block to the monitor of the collection being iterated: list for getList and the index lookup, waiting for getWaiting. The alternative of putting every writer under the lastImages lock would bundle unrelated state under one lock and still rely on every caller following that rule. I should check the places that add to or remove from list and waiting to confirm they lock the same objects, and check that nothing takes these locks in the opposite order against lastImages. A useful test runs concurrent adds while calling getList and getWaiting, and asserts that no exception occurs and that the results contain only entries for the requested sensorId.